The service-module "look more" screen still fetches the current customer id through the old CustomerManager helper, while the rest of the app now reads session data from one shared session object. It should read from that same source so that every screen agrees on which customer is signed in.

ServerModelLookMoreActivity builds its paged request in getData. On a refresh it resets pageIndex to 1, then calls EasySupportApi.getModularServiceList with "" + CustomerManager.getCustomerId(), pageIndex, pageSize and modularId. Other callers, such as presenters, dialogs and fragments, already take the id from AppSession.getCustomerId(). Some of them are also moving from getUserId to getCustomerId and from userInfo or currentStore to currentUser. This activity is one of the places still on CustomerManager. If that class no longer exists or is no longer kept in sync, the list could go out for the wrong customer, or the activity may not compile.

The fix is to switch the import to AppSession and call AppSession.getCustomerId() in the same spot. The string concatenation stays as it is, along with the paging, modularId and the callback. I probably need to check that AppSession.getCustomerId returns a value that concatenates the same way. Any other remaining CustomerManager callers need a look too. A test should confirm that the request carries the signed-in customer's id and that a refresh still starts at page 1.